Actor fields carry names that contradict what they do. The field that holds the hero's base health is called `baseHeight`, so the HUD health bar and its comment read as if they measured height. Rename these fields so readers and maintainers aren't misled, with no change to behaviour.

In Actor, `baseHeight` starts at 40. It is only ever used as the base of the health cap: `state[3]` is clamped to `baseHeight + state[83] * 20` and reset to that value. The HUD draws the hero's health bar against the same sum, and its comment also says "baseHeight". Several other Actor fields are misnamed the same way. `actionTimer` and `accelerate` are probably vertical and horizontal acceleration. `maxHits` is initialised to 8 and is probably a wait limit. `character` holds the Game reference. I'm choosing plain renames over adding a helper for the max-health sum, because that keeps the change purely mechanical.

In this drawing code, only the hero's bar expression and its comment change. The boss bar still uses `state[3]` against `state[7]`. The level-1 restore in Game and Actor's `resetState` and cap logic also need the new name. Other readers of these fields still need a look. A test should check that the bar maximum and the health cap stay at 40 + 20·state[83], for example 80 when state[83] is 2.